In `QRCodeSDK.writeUserCert`, the issuer-certificate parameter is named `issustr`, and the decoded byte array built from it is named `sustr`. Both names are unclear abbreviations. The method is long and reads many fields and offsets from that array, so readers keep having to work out what the variables hold. The Javadoc also refers to the parameter by the same unclear name. Please give the parameter and its decoded bytes descriptive names, and keep the documentation in step with them. The method's behaviour, error messages and public signature must stay exactly as they are.

`writeUserCert` takes the issuer certificate as a hex string called `issustr`. It first checks that the string is 0x109*2 characters long. It then converts it with `Util.strToBytes` into `sustr` and uses that array everywhere else. It compares the leading bytes against `CERT_ID` and reads the algorithm type from index 4, the key version from index 5, and a two-byte length from indices 6 and 7. It checks that this length plus 8 equals the array length. It reads the key id from index 8 and requires it to be between 0x01 and 0x03. In the RSA branch it passes the same array to `RSA.generateRSAPublicKey`, `RSA.decrypt` and `SHA_1.calc`. With this many uses, the names `issustr` and `sustr` make the method hard to follow. Their meaning only shows up from the Chinese comment "发码方证书" and the error strings.

There is no functional problem to fix. The need is readability and keeping the names consistent with the method's other parameters, which already have clear names: `userCert`, `ciKeyVersion` and `qrCodeKeyVersion`. I'm renaming the parameter to `issuerCert`, which matches `userCert`. The decoded array becomes `issuerCertData`, so the hex string and its byte form are clearly two views of one certificate. I considered keeping a shared stem like `issuerCertHex` / `issuerCert`, but that would make the parameter name depart from the `userCert` pattern. Here the string is the public-facing value, so it should get the plain name.

This must be a pure rename. Every read of the old array has to move to the new name: the `CERT_ID` comparison, the index reads at 4 through 8, the length check, and the three RSA and SHA-1 calls. Every offset, comparison and message text stays byte-for-byte the same. The `@param` tag in the Javadoc must be updated too, or the documentation will name a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter does not change the method signature. Callers in other files should not need edits. I'll still search the project for any reflective or documentation reference to the old name to be safe. I'm leaving other oddities alone to keep the change focused, such as the unused `sha` local and the `sysCi_sha1` naming.

The one risk is a missed occurrence. If a single `sustr` were left behind, compilation would fail, which I would notice right away. A subtler risk is a typo that quietly points to a different variable. The method has no other byte array with a similar name, so the compiler should catch any slip.

For tests, behaviour should be pinned before and after the rename. One test passes a hex string of the wrong length and checks that the method returns false with the length error message. Another passes input of the right length that does not start with `CERT_ID` and checks the structure error. Another passes a certificate whose key id is outside 0x01–0x03. Any existing happy-path test with a valid issuer certificate should keep returning true. If no such tests exist yet, adding the error-path ones is cheap and confirms the rename left the logic untouched.